In MediaFileWriter, the methods that write video and audio packet groups add up the lengths of each packet's outData into a local named packetCount, which then sizes the output buffer. The name suggests a number of packets, not a number of bytes, and this makes the code easy to misread. It should be renamed so it says it holds a byte total, with no change in behaviour.

In both writeVideoPackets and writeAudioPackets, a local integer starts at zero and gets each packet's outData.length added to it. It then sets the size of outBytes, and each packet's data is copied into outBytes with System.arraycopy at a running readHead. So the value is the total byte length of the group. Calling it packetCount invites someone to treat it as the size of packetDataGroup.packets, for example to use it as a loop bound or to log it as a number of packets. Renaming it to byteCount states what it holds.

I'm renaming only the local variable in both methods and keeping the logic as it is. The summing loops, the allocation and the copy stay the same. This makes no change in behaviour. I'm not pulling the two near-identical bodies into a shared helper here, because the aim is clarity and not restructuring. Since the name is local, nothing outside these methods has to change. Existing tests of the written output should pass unchanged. No new test is needed beyond confirming that the output bytes for multi-packet groups are the same as before.